The order detail screen's code is hard to read and maintain. Field names are misspelled or vague: `actualPirce`, `status` (which actually holds the status display name), `code` (which holds the receipt code), `builders`, and `wxerror`. The POST request is built with a bare number and a comment explaining it. `shopPhone` gets a redundant `toString()` on a value that is already a String. This is part of a broader cleanup across the app's activities. The screen must keep behaving exactly as it does now while its names and constants say what they mean.

The activity stores its order details in a long list of String fields that `setOrderDetail` fills from `OrderDetailinfo`. Several names mislead the reader. `status` holds `getStatusName()`, yet a separate `statusId` holds `getStatus()`, so "status" could mean either one. `code` holds `getReceivedCode()`. `actualPirce` is a plain typo. I rename these to `statusName`, `receivedCode` and `actualPrice`. Each is assigned from the detail object and read into a TextView: `tv_order_status`, `tv_code` and `tv_item_realmoney`. The renames therefore stay inside this method and the field declaration. I still need to search the file for any other reads of `status`, `code` or `actualPirce` outside the hunks I'm editing, so none is left dangling.

`changeOrderStatus` builds its JsonObjectRequest with the literal `1` and a comment saying 1 is POST. Volley exposes `Request.Method.POST` for this, so I import `com.android.volley.Request` and use the named constant. Then the comment can go. The value sent is identical, so the request itself doesn't change. Another activity in this same cleanup already passes `Request.Method.POST`, which keeps the two consistent.

In the click handler, the cancel branch creates `AlertDialog.Builder builders`, while the phone-service case later declares `builder`. The names differ only by a trailing "s", which is easy to misread. I rename the first one to `cancelBuilder` so it says which dialog it builds. The `builder` in the `btn_phone_service` case keeps its name. The Volley error listener `wxerror` becomes `wxErrorListener`, matching how the other listeners in the file read. Its one use, in the WeChat request constructor, changes with it.

`shopPhone` is a String, so `shopPhone.toString()` returns the same object and adds nothing. I drop the call in the length check, the message text and the dial guard. Null behaviour doesn't change: if `shopPhone` were null, `shopPhone.toString().length()` would already throw, and `shopPhone.length()` throws in the same place. The same holds in the dial guard inside the positive-button listener. I'm not changing how null is handled here, because that would be a behaviour change, not a rename. The field is set from `detail.getShopPhone()`, so whether it can be null depends on the parsing code, which I'd have to look at separately.

I considered leaving the misspellings and just adding comments, but comments don't help at call sites. A rename is mechanical and the compiler checks it, because these are private fields. Anything I miss fails to build, so nothing slips through silently. The same style of cleanup is going through other activities, such as AddressActivity's `postObjcet`/`postObject` fix and HomeActivity's `curentTime`/`currentTime` fix. I keep this file in step with that work instead of inventing a different convention.

There's no logic to unit-test here. The check is a build plus a manual pass through the order detail screen. Load an order and confirm the status name, receipt code, actual amount, price and fee display as before. Cancel an order in a state that routes to the customer-service dialog, and confirm both buttons still work. Open the shop-phone dialog with and without a phone number. Confirm a status change still goes out as a POST to the same URL, and that a failed WeChat request still shows the network-error toast.